The payment-screen view bindings look up child views through AppInitializer, an app-wide glue class. That ties simple view lookup to application setup code. The bindings should depend only on a small, focused view-lookup helper so they stay decoupled from app initialization.

Today each binding's static bind method walks a labeled missingId block. Inside it, every child is fetched with AppInitializer.findChildViewById(id, rootView), cast to its widget type unless it is a plain View, and null-checked to break out with the offending id. The lookup itself has nothing to do with app initialization. Still, every binding imports app.glue.AppInitializer just to reach it, which couples generated-style UI code to the glue layer. I'm switching the import to viewlookup.ViewLookup and calling ViewLookup.findChildViewById with the same arguments. The labeled-break flow and the casts stay as they are. This applies here and in the sibling bindings: Samsung, default, success, and the others.

ViewLookup must keep the exact contract, returning null for a missing id rather than throwing. Otherwise the missingId path stops reporting the missing view. I still need to check whether AppInitializer has other callers before touching it. A test should bind a layout with one id absent and confirm the error names that id.